Creature2 objects, and Monster with them, are not handled like the game's other actors: they lack the shared health, hit, state-bit and stun behaviour the engine expects. They should plug into that common actor handling. Their "keep updating" query should be named the same as Monster's override.

Creature2 extends Sprite directly today, so it has none of the shared actor members (stateBits, health, applyHit, accepts, applyStun) that the engine expects on heroes, players and party members. placeAt reads the placing actor's facing through checkFlag(1) to choose flag 8 or 16. The per-frame query is called isFinished, while Monster's override is to be alwaysUpdate. I'll make Actor the superclass and use its hasFlag for the facing check. I'll also add a public kind byte, defaulting to 0, which other code will probably read. Then I'll rename isFinished to alwaysUpdate so Monster's override really overrides it.

Creature2 keeps its own byte flags next to the inherited int stateBits, which starts at 128. The two must stay separate. The constructor's super call must match Actor(byte, short, short), and dispose now also frees any effect, so both still need a look. Tests should pin that placeAt sets 8 for a left-facing actor and 16 otherwise. They should also pin that a placed type 17 returns true from alwaysUpdate, and that Monster's override is the one called.